Every GUI probe that runs in the program's JVM carries its own copy of the same main: run the job, catch any failure, write the properties file, then halt the JVM. The copies have drifted. Some record only `t.toString()` as the failure, while others record a full stack trace. I want one shared behaviour, so that a failing probe always reports its full trace to the test.

In this test class, `run` builds a `Properties` object and loops over the example's modules, calculating the variants. If anything is thrown, it stores `t.toString()` under "failure" and prints the trace to the console. It then writes the file as UTF-8 and calls `Runtime.getRuntime().halt(0)`. The halt is needed because the program leaves windows open. The other probes repeat this block nearly verbatim, but `ResultPanelsTest`, `ResultToolsTest` and `PrintReportProbe` put the whole stack trace into "failure". The assertion in `ProbeLauncher` shows only that property, so a bare `toString()` hides where the probe broke.

I will add one `report(resultFile, job)` to `ProbeLauncher`, keeping the full-trace variant, and make each probe pass its body as a lambda. I prefer this to patching each copy, because patching would let them drift again. This body throws checked exceptions, so the functional interface has to declare `throws Exception`. Once the lambda is in place, `StandardCharsets` is no longer used in this file, so that import goes. A test should pin down that a thrown exception ends up as a stack trace under "failure" and that the file is still written before the halt.